String lookups across the live SDK go through `AppResHelper.getString2`. It is an oddly named variant of the usual accessor, and nothing tells a reader why it differs from a plain `getString`. Callers should use one clear, conventional string accessor so that resource lookups read consistently and a second variant does not have to be kept alive.

In `CheckMediaProjectionInterceptor`, both failure paths fetch `ccrlsdk_tip_need_media_projection` through `AppResHelper.getString2` before passing it to `callback.fail`. One path is taken when no top activity exists. The other is `onCaptureCancelled`. The same call appears in other interceptors, in `LiveInfoManager`, `NetworkStateController`, `ZhimaCertifyHandler` and `ResultCodeMessages`, including a formatted overload that takes a code argument. The `2` suffix says nothing about behaviour, so I am moving every caller to `AppResHelper.getString` with the same resource ids and arguments. I am not adding a wrapper, and I am not leaving `getString2` around as an alias.

Before switching, I still need to confirm that `getString` and its vararg form exist on `AppResHelper` and resolve strings the same way `getString2` does, for example which context they use. If they do, the messages and the `true, true` flags passed to `fail` stay exactly as they are. The test should check that the cancelled-capture path still reports the need-media-projection text. Afterwards I need to search the remaining files for any leftover `getString2` callers.